Callers that want a blurred snapshot of a BlurLayout have to build one themselves: make a bitmap, draw the layout into it, scale it down, blur it and free the intermediate bitmap. BlurLayout should hand back a blurred image of its current look given just a radius.

BlurLayout today forwards drawing to an onDispatchDraw callback, and its companion offers a static blurBitmap that scales a given bitmap to a target width and height and box-blurs it. Nothing ties the two together, so each caller probably repeats the same capture-and-blur steps. I'll add an instance overload, blurBitmap(r), that creates an ARGB_8888 bitmap the size of the view, draws the view into it through a fresh Canvas, and passes it to the companion helper at half width and half height. Reusing the static helper keeps one blur path instead of a second one. Once the blurred copy exists, the full-size capture is recycled.

One edge case is an unlaid-out view. A zero width or height would make createBitmap throw, so both are coerced to at least 1. At that size, half of 1 becomes 0, and I still need to check how the static helper handles a zero target. A test should cover a laid-out view returning a bitmap at half its size. A second test should cover a zero-size view not crashing in the capture step.